The Robolectric UI tests share their screen helpers badly. ServiceTest creates its own TaskTest object just to borrow TaskTest's helpers for opening a screen for a result, handing the result back, submitting the form and opening a task. It also imports TaskTest's static members. On top of that, the same "read a view's text" and "find the view showing this text" helpers exist twice under different names, in TaskTest and in BillTest. I want every test class to reach these helpers in one consistent way and under one set of names, without test classes depending on each other. Test behaviour should stay exactly the same.

Right now ServiceTest extends AppTest and keeps a field `tasks = new TaskTest()`, with a comment saying TaskTest's screen helpers use no state of their own test. That is not quite true. openForResult stores the intent in a lastRequest field and returnResult reads it back, so ServiceTest only works because it always goes through the same `tasks` instance. ServiceTest also statically imports NEXT_YEAR, pick, text and textOf from TaskTest. So one test class is being instantiated outside the runner and treated as a library, and its helpers are reachable in two ways: static members by import, instance members through the borrowed object.

The naming is split as well. TaskTest has textOf(activity, id) for a view's text and text(view, string) for finding the view that shows a string. BillTest has text(activity, id), text(view, id) and withText(view, string) for the same two jobs. Having text(View, int) mean "read" in one class and text(View, String) mean "find" in another is an easy way to confuse anyone reading both.

My fix is an abstract TaskScreens class that extends AppTest and holds the task-screen flow. That covers NEXT_YEAR, newTask, chooseService, tapCell, openTask, openForResult with its private lastRequest, returnResult and submit, and probably pick and the rest of what TaskTest used to define. TaskTest and ServiceTest both extend it. lastRequest then becomes ordinary per-instance state of each test, which is what it always was in practice. I prefer a base class to a static utility class here because openForResult and returnResult need that per-instance state, and they call AppTest members such as click, next, open and answer. I prefer it to keeping the borrowed instance because that instance is never set up by JUnit or Robolectric. BillTest has no task flow, so it should not inherit TaskScreens. The generic text(activity, id) and withText(view, string) probably belong in AppTest instead, so BillTest drops its own copies and keeps using the same names through inheritance. That needs a check when I move them. TaskTest's textOf calls become text, and its old text(view, string) calls become withText.

In ServiceTest this means the class declaration changes and the `tasks` field goes away. Calls like tasks.openForResult, tasks.returnResult, tasks.openTask and tasks.submit become direct calls. textOf becomes text, and the view search in openService and dish becomes withText. The TaskTest static imports and the now unused shadowOf import go away. ShadowDialog stays imported. TaskTest loses its own NEXT_YEAR and its now unused imports, such as Calendar, NumberPicker, WebView, MotionEvent and SystemClock. BillTest loses Activity, ViewGroup and TextView.

One edge case is overload resolution once text and withText sit in a shared base. text(Activity, int) and withText(View, String) have different names, so there is no ambiguity left. If AppTest also keeps a text(View, int), calls from inside lambdas passing a decor view must still pick the intended overload. Another is that NEXT_YEAR must stay package-visible static so existing uses in TaskTest still compile. I also need to grep for any other class that imported TaskTest's statics or BillTest's helpers.

Nothing in the app changes, so the test is the existing suite itself. homeEntriesOpenTheirScreens, the cooking-order flow in ServiceTest with its three dish assertions, all of TaskTest and BillTest's dialog tests should compile and pass unchanged. Together they show that openForResult followed by returnResult still delivers the menu and service results, and that submit still pulls the task id out of the PackageActivity picture URL.